The allow-entries quick-action list is out of step with the code around it. The row layout's views, the item model's accessors and the click callback contract have all changed, so the adapter no longer fits. Each row should still show its icon and label. A tap should tell the host screen which kind of action was chosen.

Today `AllowEntriesAdapter` binds through `binding.communityTileImage` and `binding.communityTileTitle`. It reads the row data with `getImageIcon()` and `getItemName()`, and on click it hands the whole `QuickActionItem` to `clickCallback.onQuickActionClick`. The row binding now probably exposes `iconImage` and `labelText`. The item is probably read through plain `imageIcon`/`itemName` properties. The listener interface probably takes `onActionClick` with just the item's `itemType`. The same kind of renaming runs through the observers: adapters and view models are used directly instead of through `.value`, and the zero-data bindings get new names.

I keep the adapter's shape as it is. It still uses the one holder type, casts in `onBindViewHolder` and sets the click listener there. I only point it at the new names. Passing `itemType` instead of the item means the callback no longer depends on the full model, and I still need to check that every implementer of the callback handles `onActionClick`. A test should bind a few items and check the icon resource and label per row. It should also check that a tap reports the `itemType` of the tapped row.